When a WzLocation is built from a track response, the response's main scene ends up in subScene. The response's sub scene and place are dropped entirely. This does not match the Bundle constructor, which maps main to mainScene and sub to subScene. Separately, clone() returns an object that has lost its address, scenes, tags, places, id, source and confidence. Both paths should keep all of the location data so callers get consistent, complete objects.

Today the track-response constructor copies address, then assigns location.main into subScene and ignores location.sub and location.place. Its own comment admits this mismatch with the Bundle constructor. I want main to go to mainScene and sub to go to subScene, the same as the Bundle path. I also want place to be copied whenever it is non-null. The existing null guards stay, so absent fields keep their defaults. The position handling is left alone: zero values are still treated as absent, confidence stays 0 and accuracy stays unset.

clone() currently calls super.clone() and passes the result to the Location copy constructor. That constructor only carries base fields, and if super.clone throws, it is handed a null. I'll fall back to copying this when super.clone fails, then copy confidence, address, mainScene, subScene, place, id, source, tags, businessAreas and nearbyPlaces onto the copy. These copies are shallow: the clone shares the same tag and place collections, and the javadoc should say so rather than imply a deep copy. A deep copy would need knowledge of those element types, which I'd rather not commit to here. Tests should build from a response with main, sub and place set and check that each lands in its own field. They should also clone a fully populated instance and check that every listed field is carried over.